On the duplicate-image screen, each grid cell and the delete action read fields that do not match where a duplicate-image entry actually keeps its data. Thumbnails should load from the image's real file path. Deleting the selected duplicates should hand the delete confirmation that same path and the entry's status, so the right files are removed.

Right now the adapter checks `info.path` and `info.name` before showing a cell. It uses `info.path` as the view tag and for the `file://` URL it passes to the image loader. The delete handler copies `info.path` and `info.data` into each `DeleteItem`. I read the entry model as keeping the image's file path in `name`, with `packageName` and `status` filled in alongside it. `DeleteItem` carries `path` and `status`, and `DeleteDialog` works from `item.path`.

So I map the fields across instead of adding path and data fields to the entry model. That model is probably shared with other lists, and changing it would spread well beyond this screen. In the adapter, the visibility check becomes non-empty `name` and `packageName`, and the tag and URL come from `name`. In the delete handler, `path` comes from `name` and `status` is copied through. Cells with an empty `name` still keep the placeholder and stay hidden. The dialog already skips items with an empty path. It also reads `type` and `uri`, which this handler does not set, so that still needs a look.

A test should build an entry whose `name` is an image path. It should check three things: the cell becomes visible, the icon's tag equals `name`, and the resulting `DeleteItem` has that path and the same status.